The voucher detail screen still loads its image from the app server with a plain http address, while the app's other server and image addresses are moving to https. Voucher images should load over https like the rest, so the screen behaves consistently.

In DetailVoucherActivity the voucher is parsed from the intent extra with Gson. Its image name is then appended to a hardcoded http base path and handed to Picasso, which loads it asynchronously into mImageView. The same base path exists as BASE_URL_PIC in Constant, and that value, BASE_URL and BASE_URL_API are all moving to https. The profile and ranking image loads through Glide move to https as well. This literal would be left behind, and the voucher screen would be the one place still requesting the old scheme. If the device refuses cleartext requests, the image would probably just stay blank.

Pointing this call at Constant.BASE_URL_PIC would remove the duplication, but I'm keeping the change narrow. I only switch the scheme in the literal, matching how the other call sites are handled. The path and the appended getImage() value stay as they are, so a null image name still ends in "null", same as before. A test should check that the URL built for a known voucher begins with https and ends with the image name.